The tab-switch handler in the activity center has the same redundant pattern in each of its four branches. It copies the owner into a temporary local with an unclear name, `tctw_this`, and then reads `tabPanel` through that copy. The noise makes the handler harder to read and maintain. The handler should read the owner's tab panel directly, and its behaviour must stay exactly the same.

Right now `onValue` casts the value to a `Cursor` and compares its text, ignoring case, against three tab labels. Every branch, including the final else, starts the same way: it assigns `owner` to a local `ActivityCenter tctw_this` and then pulls `tabPanel` from it. The local does nothing. `owner` is a field of the listener and is read once either way, so the alias adds only an odd name. I'll have each branch take `owner.tabPanel` straight into the `tabPanel` local. The order stays as it is: reset, then create the panel, set its bounds, add it as a child, then call layout. The comment about layout needing to run after setBounds and addChild stays where it is.

I'm not going to hoist the shared `tabPanel` lookup and the `reset()` call above the if chain for now. It would be tidier, but it changes the code's structure more than this cleanup needs. The `Panel` locals with capital letters are also out of scope. There is no null or timing edge case to worry about, because `owner.tabPanel` was already read at the same point. Other files are changing as part of the same cleanup, so I'll have to check they compile against the same fields. A test should confirm that each tab label still puts the matching panel type into `tabPanel`. It should also confirm that an unknown label leaves `tabPanel` empty after reset.